The web-view callbacks class for the PelriDor fragment still points at old helper and model locations: the articles and comments packages for Article and Comment, a runtime Checks class for parameter checks, and a lookup utility reached through a Companion for finding the hosting activity. Other files in the reading and payment code have already moved to the current Article, Comment, parameter-check and activity-finding utilities, so this class no longer lines up with them. It should use the same types and helpers. Back, mode, comment, article and title-bar handling must keep working exactly as they do now.

PelriDorCallbacks extends ArticleHtmlWebViewRoot.HostCallbacks and forwards web view events. onBack looks up the activity from the view's context through ActivityLookup.Companion.findActivity and calls onBackPressed when one is found. onModeChanged checks its argument with Checks.checkNotNullParameter and applies the mode only when the fragment's current mode differs. onCommentSelected and onArticleSelected call the flowController only when it is non-null. onTitleBarChanged ignores an empty string. All of this depends on imports that the neighbouring files are moving away from. CategoryFragment now takes Article and Comment from xc and ci, and Intrinsics from kotlin.jvm.internal. NewsfeedWebListener already overrides the same HostCallbacks methods and finds its activity with ActivityUtils.findActivity. If this class keeps the old Article and Comment types, its override signatures probably stop matching HostCallbacks once that base class uses the new ones.

The fix is to switch the imports: xc.Article, ci.Comment, kotlin.jvm.internal.Intrinsics and activities.ActivityUtils. ActivityUtils.findActivity is called statically, which matches how NewsfeedWebListener calls it, so the Companion hop goes away. I keep checkNotNullParameter, as the payment ToolbarClickListener does, rather than the checkParameterIsNotNull form that NewsfeedWebListener uses. Both sit on Intrinsics, and keeping the existing call name means only the receiver changes in each method.

Behaviour should not move. The null check on the found activity stays, the mode-equality guard stays, the flowController null guards stay, and the TextUtils.isEmpty check on the title stays. The parameter-name strings passed to the checks ("m", "article", "comment", "titleBar") are kept as they are. ViewUpdater in tasks is untouched. I still need to confirm that the fragment's flowController.showComment and showArticle accept the xc and ci types, and that the methods outside these hunks do not use the old helpers.

The main proof is that the class compiles against the current HostCallbacks and its overrides resolve. A useful test pins down four things. onBack with a context that yields no activity does nothing. A call with a non-null activity invokes onBackPressed once. onModeChanged with the mode already current does not call applyMode. onCommentSelected or onArticleSelected with a null flowController does not throw.